Every navigation route's content lambda casts its first argument to an unclear type, o.g_2, even though the composable route framework hands it an animated content scope. The casts should name the real scope type, so the routes read clearly and type-check against the navigation library.

Today ListContent.invoke, for both the discover branch (index 0) and the search branch (default), casts element1 to o.g_2. It does the same with the entry, the Composer and the int flags. It never really uses that scope value. It only casts it and then calls the screen, such as DiscoverScreens.discoverScreen. The type name is unclear and does not say what the value is. The navigation composable builder passes an AnimatedContentScope as the receiver, so that is the type the cast should name. I'll import androidx.compose.animation.AnimatedContentScope and cast to it in both branches. I'm leaving the behaviour and variable names as they are.

I could simply drop the cast, since the value goes unused. But keeping a typed cast keeps the four-argument shape that lines up with the navigation signature. It also catches a wrong type early. The same swap is needed in CountryScreen, ScreenContent and ComposableRoute, and probably in other routes too. I should check that nothing else still depends on o.g_2. A test should show that every route still renders when the real scope is passed in, with no ClassCastException.